The carousel scale code is hard to read and easy to misuse. The per-neighbour scale arrays in the base scroll class and its scene subclass are named "radio…" when they mean a scale ratio. The scene item's lock and cup overlays pass a bare 18 as the drawing anchor. The main menu binds its screen and UI events with bare 4 and 2. Please fix the misleading naming and replace these magic numbers with the named constants the wrapper classes already provide. Nothing on screen and no input behaviour should change.

The base `ScrollItem` keeps two public three-element float arrays, `radioWidthArrays` and `radioHeightArrays`. Index 0 is the selected item, 1 is the item before it, and 2 is the item after it. The constructor and `reset()` fill them, and `draw` uses them to scale each neighbour. `SceneScrollItem` overrides entries 0 and 2 in its constructor. Its `draw` passes the matching pair into `drawStates`, whose parameters are `_radioWidth` and `_radioHeight`. "Radio" is a misspelling of ratio, and it makes a reader think of radio buttons. The class doc comment and the inline comments in `SceneScrollItem` repeat the wrong word.

I am renaming to `ratioWidthArrays` and `ratioHeightArrays` everywhere. That covers the declarations, every assignment in the constructor, `reset()` and the subclass constructor, the reads in both `draw` methods, the `drawStates` parameter names, and the comments. The fields are public, so a plain rename breaks any other code that still uses the old names. I need to search the whole project for `radioWidthArrays` and `radioHeightArrays` before I finish. Another subclass or a panel might reach into them. I could keep deprecated aliases, but two arrays with the same meaning could drift apart, and a clean rename that the compiler checks is safer.

In `drawStates`, both the locked and finished branches call `Image2D.drawImageScale` with a literal 18 as the anchor argument. The base class already passes `Image2D.ANCHOR_HCENTER | Image2D.ANCHOR_VCENTER` in the same slot. The comments describe positions relative to the vertical centre, so 18 is probably meant as centre-centre. I will use the named combination. Before that, I need to check in `Image2D` that the OR of those two constants really equals 18. If it does not, this change would move the lock and cup images. That would be a visual regression, not a cleanup, and I would have to stop and decide which is correct.

`MainMenuPanel` has the same kind of problem. It builds a `ScreenEventWrap` with 4 and a `UIEventWrap` with 2. I plan to pass `ColisionWrap.CLICK_UP` and `ColisionWrap.DOWN` instead, keeping the existing spelling of that class. Again, the gain in readability only holds if `CLICK_UP` is 4 and `DOWN` is 2. I need to read `ColisionWrap` to confirm it. Otherwise the menu would start firing on a different touch phase. Other panels probably use the same bare numbers. This pass only has to fix the main menu, but a later sweep may be worth it.

Some edge cases do not change. The scale math, the 100/120 horizontal offsets and the 75/95 vertical offsets, the `(int)` casts, and the neighbour selection in `draw` all stay exactly as they are. The only differences are names and the spelling of constant values. Everything about layout should compile to the same arguments, provided the constant values match the literals.

For verification, the build has to compile with no remaining reference to the old field names. A test, or at least a manual check, should confirm three things. After `reset()`, the ratio arrays hold 0.5, 0.5, 1.0. A `SceneScrollItem` starts with 1.0 at index 0 and 0.5 at index 2. The lock and cup overlays render in the same place as before, for both the selected item and its neighbours. On the main menu, the screen event should still trigger on release and the UI event on press.